The speech-bubble tail in the custom shape drawing code uses variable names that do not match what they hold. from_x is paired with to_y to form the arc's start point, and to_x is paired with from_y to form the tail tip. This makes the geometry hard to follow and easy to break when edited. The names should describe each point, and drawing should stay exactly the same.

Right now the tail is built from four floats with misleading names. from_y is rect.bottom, the tail tip's y. from_x is the arc-start x, found from the centre and radius*cos(120°). to_x is left+radius*0.4, the tip's x. to_y is the arc-start y, from the oval's half height times sin(120°). The two lineTo calls then pair them crosswise, (to_x, from_y) and (from_x, to_y). The results are correct, but the "from/to" naming suggests a start-to-end pairing that does not exist. The comments have to explain the mismatch. This is a naming bug waiting to happen.

I'll rename by role: tip_x and tip_y for the tail point, and start_x and start_y for the arc's start point. I'll update the comment to use the new names. I'm not reordering the lineTo calls or touching any of the maths, so output is identical. For rect (0,0,200,200) the tip stays at (40,200) and the arc start stays at about (50,167.9). A rendering or path-bounds check for that rect should match before and after. These are local variables, so nothing else should depend on them.